The feedback screen is out of step with the shared web and networking modules. The help links for posting, post groups, reporting and sharing still launch the old in-app web page. Feedback submission still builds its request with a request class the project is moving away from. The submit check in the action bar compares against the wrong item id, so tapping the commit button may never send the opinion. The screen should open help pages through the common web screen, submit through the standard request type, and submit reliably when the commit action is tapped.

Right now FeedBackActivity imports WebActivity from the calvito bcywebview biz package. It opens the four help URLs by passing that class and a URL string to ActivityNavigator.start. In submitOpinion-related code it wraps a CircleRequest inside an ApiRequest for the POST. The action bar's onItemClick submits only when userId equals R.id.base_action_bar_home_text_item. The comment beside it calls that the commit item, but the commit text probably sits on the right side of the bar, so the check likely points at the home/left item. That is probably why submission silently does nothing.

I want to use the WebActivity from com.garnomex.biz.web.activity and its own open(context, url) entry point instead of the generic navigator. That keeps how the URL is passed in one place, rather than counting on ActivityNavigator to know the new activity's extras. For the request I build the inner request as an ApiRequest with the same arguments CircleRequest took, then drop the CircleRequest import. I still need to confirm that ApiRequest really has a constructor taking errorListener, listener, url, context and map. I also need to confirm that nesting an ApiRequest inside another ApiRequest behaves as the old pairing did. ActivityNavigator stays imported, and other code in the file may still use it, so that is worth checking. The id check switches to R.id.base_action_bar_right_text, which must match the id ActionBarHelper gives the right-hand text.

Trimmed empty input still is not blocked here, and I am leaving that as it is. A test should tap the right-side commit text and confirm that submitOpinion fires with the trimmed input, while other action bar items do nothing. It should also check that each of the four post buttons starts the new WebActivity with the expected URL.